The Pathfinder content transformer no longer matches its collaborators. The toggle config now exposes the contact-options check as a function, and the call-to-action model names its fields url and urlType. The transformer needs to line up with both so the module compiles and keeps producing the same output.

Today the transformer reads toggleConfig.isPathfinderGetContactOptionsFromApi as a property, once, at construction time. It builds its CallToAction with named arguments path and type. Both collaborators have probably changed shape: the toggle check is now a function, and the data class calls its fields url and urlType. That leaves this file failing to compile. The fix is to call the toggle function and pass the same ctaUrl and classified type under the new argument names. Nothing else about the logic needs to move.

I'm keeping the toggle read at construction rather than calling it on every use. The comment documents that only transformers built later see a toggle change, and I don't want to quietly change that contract. Other callers of CallToAction and of the toggle still need a look. Tests should pin down that the URL and its classified type end up in the renamed fields. They should also check that a blank or missing URL still returns null, and that the toggle value is captured once per instance.